The merge helpers and builder factories in AdRequest and the related message classes are cluttered with explicit casts. Every "merge into existing sub-message" path casts the builder after merging and then casts the built result back to the message type. The static builder factories also cast what they return. These casts hide the real types, make the code hard to read, and turn type mistakes into runtime failures instead of compile errors. The builder calls should carry their types, so callers need no casts and behaviour stays exactly the same.

Today each merge helper in AdRequest follows one pattern. It reads the current sub-message. If that is null or the type's default instance, it simply stores the incoming value. Otherwise it gets a builder seeded with the current message, merges the value in with zzbo, builds with zzbt, and then sets a presence bit in zzl. The fields are zzo, zzp, zzv, zzw, zzx_2, zzy and zzz_2, with bits 4 through 256. The build step is wrapped in two casts, one to the concrete builder type (zzbgj$zzg$zza, SettingsBuilder, LayoutBuilder, EnumListMessageBuilder, ContainerMessageBuilder and so on) and one to the message type. The static factories zzB() and zzC(prototype) likewise cast the results of zzB.zzbn() and zzB.zzbo(prototype) to AdRequestBuilder.

The casts exist because the shared base class methods probably return erased or overly general types. AdRequest already declares itself as zzibr<AdRequest, AdRequestBuilder>, so the base class knows both the message and builder types. The real fix is to have the message's zzbn and zzbo return the builder type parameter, the builder's zzbo return its own type, and zzbt return the message type. I still need to confirm those signatures in zzibr and its builder counterpart before relying on them. Once they hold, every cast here is redundant and the compiler checks the types for me.

I prefer this to two alternatives the code suggests. One is keeping the casts, or adding per-class typed wrapper methods. That only moves the noise around, and every new message class would have to repeat it. The other is suppressing warnings locally, which keeps the runtime-only checking I want to get rid of. Typing the base once fixes all subclasses together.

The same cleanup has to happen wherever this pattern appears. That includes the newBuilder and prototype factories in zzbgj$zzah, zzbgj$zzz, Layout and EnumListMessage. It also covers the merge helpers in those classes and in zzbgj$zzaf$zza, including Layout's variant that holds the builder in a local before calling zzbt. Other message classes probably need the same treatment, and I'll sweep for any remaining casts around zzbn, zzbo and zzbt. Some zzbgj$zzah helpers seed the builder from the local current while AdRequest uses the field. Both hold the same object at that point, and I'm not touching that choice.

Behaviour should not change. The null-or-default check stays as it is, the fallback still assigns the value directly, and the presence bits are unchanged. With generics the compiler still inserts a checkcast where an erased value is assigned to a concrete type. So a genuine type mismatch would fail at about the same point as before. The difference is that the declared types now guarantee it cannot happen for correctly parameterised classes.

A test should pin down the merge semantics, not the types. Merging into an unset or default field should store the given instance and set the right bit in zzl. Merging into an already-populated field should combine fields from both messages. The test should also check that zzB() returns a fresh AdRequestBuilder and zzC(prototype) returns one pre-filled from the prototype. Beyond that, a clean compile with no casts is itself the main check that the base signatures are right.